The top function panel fragment no longer builds against the rest of the home module. Its layouts now use different view IDs for the function list, the item icon and the item title, the item binding exposes differently named fields, and the home view model's config source and the serialized config store have renamed members. Code that still uses the old names breaks the build. The fragment needs to work with the current layouts and config API again. The panel should behave exactly as before: same menu contents, same fallback order, same click handling and same error for a missing list view.

Right now the fragment inflates `fragment_top_function_panel_v3` and looks up `R.id.rc_func_list` as its one required child. It throws a `NullPointerException` carrying the resource name if that child is missing. Each item inflates `view_top_fun_item_v3`, finds `R.id.iv_icon` and `R.id.tv_title`, and builds a `ViewTopFunItemV3Binding`. Binding code then reaches through `ivIcon` and `tvTitle`. On the data side, the first panel with a valid index creates `dynamicMenuLiveData`. It reads the dynamic menu from `SerializedConfigStore.read(source.getCachedDynamicMenu())`, and if that is null it falls back to `getHomeConfig().getDynamicMenu()`. The function-define map is loaded the same way.

The cause is a rename elsewhere. The layouts now call the list `recycler` and the item views `icon_image` and `name_text`, so the generated binding fields are probably `iconImage` and `nameText`. The view model exposes `dataSource` in place of `configSource`. The config source hands out keys through `dynamicMenuKey()` and `functionDefineKey()`, which the store's `loadSerialized` consumes, and the home config comes from `loadHomeConfig()`. The fragment is the piece still on the old names. I could keep the old IDs alive as aliases, or add forwarding getters on the source. That would leave two names for one thing, and the other consumers have already moved, so I would rather update this fragment to the new names.

The logic should not move at all. The cached copy still wins. The home config is read only when the cache yields null, and the list stays null when both are absent. The map must still be non-null whenever a non-account menu has entries, since it is read without a check. I'm assuming `loadSerialized` on a key returns the same thing `read` returned on the cached value; that is worth confirming, because a mismatch would silently push everything onto the home-config fallback. The missing-view message still uses `getResourceName(id)`, so it will now report the new ID name. `onBindViewHolder` still depends on `getItemCount` returning zero for a null menu or list.

Beyond this file, I need to check that `ViewTopFunItemV3Binding`'s constructor still takes the root, the image and the text in that order, since the call is positional. I also need to check that no other code in the project still references `rc_func_list`, `iv_icon`, `tv_title`, `configSource` or the old store and source methods.

A test should inflate the panel and confirm it finds the list without throwing. It should check that a layout lacking the list throws with the resource name in the message. It should verify that a cached menu takes precedence over the home config, and that the home config is used only when the cache is empty. Finally, it should confirm that a bound item shows the function's name and icon and dispatches its click.